Parts of the live drawing view are hard to follow because of the names. The setup method calls its inputs `bgBitmaps1`, `bgBitmaps2` and `page1`, so it is not clear which array holds question pages, which holds answer pages, and which bitmap is the base page. `saveBgBitmap` takes a `streamId`, while the loader builds the same key from a `videoId`. In the page loader, the foreground key is just `cacheKey1`. Readers should be able to see from the names alone what each value is and that the save and load keys agree. Behaviour must not change.

In `LiveDrawView`, the deprecated `initWithBitmaps` takes `bgBitmaps1`, `bgBitmaps2` and `page1`. It throws if `page1` is null or recycled. It then takes `BITMAP_CONFIG` from the first element of `bgBitmaps1`, and uses `page1` as `baseBitmap` and as the source of `whiteBitmap`. It stores the two arrays as `questionBgBitmaps` and `answerBgBitmaps`, and sets `ORIGINAL_WIDTH`/`ORIGINAL_HEIGHT` from `page1`. The only way to learn what the numbered names mean is to read the assignments. I want parameter names that match the fields they fill: `questionBitmaps`, `answerBitmaps` and `basePage`. I will update the Javadoc to match.

`saveBgBitmap` is the more confusing case. It formats its key as "bg-%s-%s-%s" from `streamId`, the answer flag and the page number. The loader builds "bg-%s-%s-%s" from `videoId`, `loadAnswer` and `loadIndex`. The comment on the loader already says its keys must match those that `saveBgBitmap` writes. The current doc on `saveBgBitmap` even warns that the two match only when the same id is passed. The two parts of the code describe the same value under two names. Renaming the parameter to `videoId` and stating plainly that it writes the key the loader reads makes that agreement visible. I still want to check the callers of `saveBgBitmap` to confirm they pass the video id and not some separate stream id. If one of them does not, the rename would hide a real mismatch rather than clear up a naming one.

In the loader, `cacheKey` stays as the background key and `cacheKey1` becomes `fgCacheKey`. The code that uses it reads `pages[loadIndex]` from cache when the page is missing or recycled, and logs under that key, so the new name says which one it is. I am leaving `cacheKey` alone. Its meaning is clear enough next to `fgCacheKey`, and renaming it would spread the change further.

I considered deeper fixes, such as merging the two key format strings into one helper so that save and load cannot drift apart. That would change structure, not just names. It belongs in its own piece of work. The same goes for the exception text, which still mentions `setBaseVideoInfo()` and `emptyBitmap`. Changing what users see in logs is beyond a naming cleanup, so that string stays as it is. I am applying the same kind of tidy-up to the numbered animator locals in the tip view, so that the naming style is consistent.

Edge cases stay exactly as they are. An empty `questionBitmaps` array will still fail when its first element is read, because only `basePage` is checked. The null and recycled checks on the bitmap in `saveBgBitmap` are untouched. The choice between answer and question pages still follows the `answer` flag. Java parameter names do not reach call sites, so no caller needs editing, even though the method is deprecated and probably has few users.

A test should pin down that nothing observable changes. Saving a background with a given id, flag and page, then loading with the same values, should round-trip through the key "bg-id-flag-page". The foreground key should still look like "fg-7-false-2". `initWithBitmaps` should still throw for a null or recycled base page and take its size from that page.